The accessor called getSummary, on StoredMessage and its implementations, does not return a summary. It returns the complete message body. The name misleads callers into thinking they get a shortened preview. The accessor should be named for what it actually returns, and related comments should describe the behaviour accurately.

In PacketBuilder, getSummary simply returns body, and the doc on getBodyText even says the two return the same value. In MessageEntry, getSummary caches either the raw body or the body part's content as a string, so it is the full text, not an abridgement. I'm renaming the method to getFullBodyText across the StoredMessage interface, PacketBuilder and MessageEntry. I'm also renaming MessageEntry's cached field and updating its comment about using the body when the size equals the body length minus one. Keeping a deprecated getSummary alias is possible, but the interface is small, so a clean rename keeps things simpler. Any other implementors or callers of getSummary still need a look, and toMessageStore must call the new name.

While in PacketBuilder, I'm also fixing the setAttachments comment. It calls the flag "has-columns", but the flag tracks whether attachments exist. The call to setHasColumns itself stays as it is. A test should check that getFullBodyText and getBodyText return the same body in PacketBuilder. It should also check that MessageEntry's cached result is stable across calls.